The market presenters, starting with HotSearchPresenter, declare their model and view types using single-letter interface names from the fd package, such as `a` and `b`. Reading any presenter doesn't tell you which contract it depends on, or which one is the model and which the view. These contracts should have descriptive names that state the screen and the role, so the presenters can be understood and maintained.

HotSearchPresenter currently extends BasePresenter<b, a> and takes `b model, a view` in its constructor. The only hint about which contract is which comes from the parameter names. The sibling presenters have the same problem: IndicatorsList uses c/d, IndicatorsSettings uses e/f, MarketPriceWarning uses g/h, PriceAlert uses i/j, SearchResult uses m/n and SearchResultList uses o/p. I'm renaming each interface to a ScreenModelContract / ScreenViewContract pair, for example HotSearchModelContract and HotSearchViewContract. For HotSearch, `b` becomes the model contract and `a` becomes the view contract, following how the constructor passes them to super(model, view). The generic order on BasePresenter stays model first, then view.

The renaming has to be consistent across the package. The interface declarations in fd need new names. Every presenter import and generic signature needs updating, and so does any model, activity or DI module that implements or provides these interfaces. Those still need a check for stray references to the old letters. The behavior, fields and constructor arguments other than the two types stay the same. Since nothing functional changes, the main check is that the project compiles and the dependency-injection wiring still resolves each presenter. A quick smoke test opening the hot-search screen would confirm it.